When a refresh fails on the footprint screens, the user is left hanging. On the hot footprints list the pull-to-refresh spinner keeps spinning forever and nothing says why. On the list of praised footprints, a failed pull leaves the stretched gap at the top open. Both should settle back to normal and, where it applies, tell the user to check the network. Separately, a long press on a footprint card in the new tab must not open the footprint detail, as a tap does. These cases need tests so they stay fixed.

Right now FootFragment's onFailed does nothing. When a refresh request fails, nobody calls setRefreshing(false) on the sw_footprint SwipeRefreshLayout, so the spinner never stops, and no toast appears. The fix in the fragment is small: stop refreshing in onFailed and toast the describe text, falling back to "请检查网络" when describe is null. This test class is where I pin that behaviour down, next to the existing hot-tab refresh check.

For the hot tab I drive the failure directly. After the normal refresh has brought the list back to 10 rows, I point the smarttourism.server property at a port where nothing listens. I call setRefreshing(true) on the layout myself, to stand in for the user's pull, then call hot.onRefresh(). I wait until isRefreshing() turns false and check that the latest toast reads "请检查网络". Then I set the property back to server.getUrl(), so the rest of the test talks to the real fake server again. If I forget to restore it, every later step would fail for the wrong reason.

For the praised-footprints list on the question answer screen, the failure shows up differently. That list is a stretchable ListView, and a pull opens a gap by raising its top padding. I note the padding before the pull, point the server at the dead port, and pull by 300 with the static pull helper in MainTabTest, which the home tests also use. I assert the padding grew, then wait until it falls back to the value I noted. Whether the list closes that gap on failure still needs a look in the question-answer code. This check tells me either way. I restore the server before the existing row and click assertions, so they are unaffected.

The long-press case is on the first card of the new tab. A click on it must still start CityFootInfoActivity, and the test already checks that. Before the click, I send an ACTION_DOWN, advance the main looper by a second with idleFor, then send an ACTION_UP and idle. A second is well past the long-press timeout, so the framework should treat this as a long press and not a tap. I assert that getNextStartedActivity() is null. If the card's touch handling turns out to fire on any up event, this catches it, and that handler will need changing too. Because the assertion consumes nothing when it is null, the following performClick and waitForStart still see the click's intent alone.

A few details matter for these to be stable. The toast check relies on no other toast coming in between, which is why I check it right after the wait. The failure goes through the real network path, not a stub, so the check covers the same callback that users hit. I need imports for Looper, SystemClock, SwipeRefreshLayout, MotionEvent, java.time.Duration, assertNull and MainTabTest.

The same rule, that failures stop their spinners and close their gaps, also goes into the main tab and question list tests. There the focus is the load-more footer spinner and paging after a failure. This class only needs to cover the footprint screens.